Moderators in a meeting currently cannot act on an individual participant, because the participant bottom sheet is only a shell with an injected navigator and no view. Opening it shows nothing. Moderators need to tap a participant and get a sheet that lets them make that person a moderator, set them back to a standard participant, or remove them from the meeting. The sheet must be openable for a given chat and peer, and each action should close it. Without this, moderators have no in-call way to manage roles or remove someone.

Right now MeetingParticipantBottomSheetDialogFragment has the Hilt entry point and a MegaNavigator injection, and nothing more. It does not override onCreateView, it takes no arguments, and it has no companion factory. Nothing can open it for a specific participant. Nearby fragments like RingingMeetingFragment and CreateMeetingFragment are getting real bodies built the same way: a view binding, the fragment's own view model from viewModels(), and the activity-scoped MeetingActivityViewModel from activityViewModels(). I'll follow that pattern so the sheet shares participant state with the rest of the meeting screen.

The sheet needs two inputs, the chat id and the peer id. I'll add a companion newInstance(chatId, peerId) that puts both into arguments with bundleOf, plus a TAG for showing it. Passing ids instead of the participant object means the sheet can rebuild itself from arguments. In onCreateView I look up the participant in sharedModel.participants.value by peerId, pass it and chatId to MeetingParticipantBottomSheetDialogViewModel.initValues, and bind both the participant and the view model into BottomSheetMeetingParticipantBinding. I expect the layout to use those bindings to show or hide each action for the current moderator state. The layout and that view model still need checking to make sure they expose what the binding refers to.

Each action calls the shared model and then dismisses. makeModerator calls changeParticipantPermission with ChatRoomPermission.Moderator. removeModerator calls it with Standard. removeParticipant calls removeParticipant. I put these calls on the activity view model, not the sheet's own view model, because the result has to outlive the dismissed sheet and update the participant list that other screens observe. Those methods on MeetingActivityViewModel probably need to be added or confirmed.

One edge case: `first { it.peerId == peerId }` throws if the participant left between the tap and the sheet opening, or if the sheet is rebuilt after that participant is gone. I should check whether the sheet can be restored in that state, and switch to firstOrNull with an early dismiss if it can. A test should check that newInstance puts the ids into arguments and that each button calls the shared model with the right chat, peer and permission, then dismisses.